The BIR registry client sends every call to the endpoint address written in the WSDL and ignores the action address set in the configuration. Calls should go to the configured action address, so that switching between environments or endpoints works without editing the WSDL.

Right now getE3() on UslugaBIRzewnPubl just returns super.getPort(E3, IUslugaBIRzewnPubl.class). The proxy then posts to whatever soap:address the WSDL declares. The class already holds an actionLocation, probably filled from the io.lsn.spring.gus.br1.action property, but nothing reads it. So the action setting does nothing, and a WSDL loaded from a local file, or one pointing at another environment, sends traffic to the wrong host. I could rewrite the WSDL or load a different one for each environment. Overriding the address on the port is simpler: I cast the proxy to BindingProvider and put actionLocation under ENDPOINT_ADDRESS_PROPERTY in its request context.

Every call builds a fresh proxy, so the override goes on each new port and there is no shared state between ports. I still need to check the other getE3 overload, which takes features, because it probably needs the same override. I also need to decide what happens when action is unset: putting a null there probably fails at call time, so a check or a fallback to the WSDL address may be worth adding. A test should build the service and check that the port's request context holds the configured address.